The homework list presenter reads the kindergarten "yid" value through `y0.i().q("yid")`, a helper whose name says nothing about what it does. The notice presenters already read the same value by name through the shared-preferences utility. I want the homework list, audit and delete requests to read "yid" the same readable way. That makes the code easier to follow and keeps it consistent across presenters. The requests should send the same value as today.

Today `HwkListPresenter` passes `y0.i().q("yid")` as the yid argument to `getHwkList`, `setHwkStatus` and `deleteHwk`. Other code, such as the figures presenter in the notice package, already calls `SPUtils.getInstance().getString("yid")`. That points to `y0` probably being the same preferences store under an unclear name. I'll swap the import to `SPUtils` and use `getInstance().getString("yid")` at all three call sites. Keeping the call inline at each site, instead of adding a shared accessor, matches what the other presenters already do and keeps the change mechanical. The rest of each call chain stays as it is: the date range, the `type.value` argument, the `"2"`/`"3"` status mapping, and the `switchSchedulers` and `ProgressDataObserver` wiring.

The edge case to check is an absent "yid" key. `getString` probably returns an empty string by default, and I still need to confirm that `y0.q` did the same, so that a missing value is sent the same way as before. The same replacement is needed in the other presenters that use `y0`: audit, student list, comment, done detail and the message list. The doc comments that mention `y0.i().q` should be updated to match. A test should show that each request sends the stored yid, and that behaviour with the key missing is unchanged.